The avatar popup's view binding no longer matches its layout. `bind()` looks up IDs such as `avatar_view`, `big_avatar_view`, `decor_group` and `name_text`, which probably no longer exist in `color_popup_user_avatar`. The result is a build failure or a "Missing required view with ID" crash when the popup opens. The public field names also don't say what the views are. Binding should resolve the IDs the layout actually uses, and expose them as `avatarView`, `avatarViewSmall`, `bottomGroup`, `flClose`, `spTop`, `tvDressUp`, `vBg` and `vBottom`, so the popup opens reliably and callers can reach each view by a clear name.

`ColorPopupUserAvatarBinding` holds a root `AutoConstraintLayout` and eight child views. Its `bind(View)` method resolves each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null result breaks out of that block, and the method throws a `NullPointerException` naming the resource. Today it asks for `R.id.avatar_view`, `big_avatar_view`, `decor_group`, `content_frame`, `spacer`, `name_text`, `default_indicator` and `extra_divider`. It stores them in fields with matching generic names such as `bigAvatarView`, `contentFrame` and `defaultIndicator`.

The problem is that these names have drifted from the layout the popup inflates. `UserAvatarPopup` points at `R.layout.color_popup_user_avatar`. If that layout now declares IDs like `avatarViewSmall`, `fl_close`, `sp_top`, `tv_dress_up`, `v_bg` and `v_bottom`, the old `R.id` references either fail to compile or resolve to nothing at runtime. `bind` would then throw on its very first missing lookup. I still need to confirm the exact ID strings in the layout XML before I commit to them.

I'll rename rather than bolt on aliases or keep the old fields beside new ones. Each field name should follow from its ID the way view binding derives names: snake_case IDs become camelCase, as `fl_close` → `flClose` and `tv_dress_up` → `tvDressUp`. IDs already in camelCase keep their form, as with `avatarView`, `avatarViewSmall` and `bottomGroup`. Keeping the old names would leave two vocabularies for the same view and keep the misleading ones alive. The sibling `ColorActivityCommunityUserListBinding` is moving to the same `flClose`/`spTop`/`vBg` style, so this file follows that convention. The Javadoc on the constructor names fields explicitly, so it needs the new names too, or it will describe parameters that no longer exist.

The real hazard is positional. The constructor takes two `AvatarView` parameters, `avatarView` and `avatarViewSmall`, and two plain `View` parameters, `vBg` and `vBottom`. Swapping either pair still compiles. So the field declarations, the constructor parameter order, the assignments and the `new ColorPopupUserAvatarBinding(...)` call at the end of `bind` must all keep one order: root, avatarView, avatarViewSmall, bottomGroup, flClose, spTop, tvDressUp, vBg, vBottom. The missing-view path keeps its shape. The variable `id` always holds the last ID tried, so the exception message names the right resource.

Every consumer of the old fields has to move as well, at least `UserAvatarPopup` and any code touching `bigAvatarView`, `decorGroup`, `nameText`, `defaultIndicator` or `extraDivider`. I expect the compiler to flag them all, since the old fields disappear outright. `UserAvatarPopup` also seems to carry its own `findChildViewById`-style lookup ending in the same "Missing required view" exception. That path needs checking for stale IDs too. Its layout ID is moving from an overridden `layoutId` property to a `getLayoutId()` function, which should match whatever its base class expects. The community user list binding is being renamed alongside this one and needs the same consistency check.

A test should inflate `color_popup_user_avatar`, call `bind`, and assert that no exception is thrown. It should check that each field's view has the matching `R.id` and the expected class. It should also assert that `avatarView` and `avatarViewSmall` are distinct instances with their own IDs, and likewise `vBg` and `vBottom`, since only ordering mistakes would go unnoticed there. A second case can bind against a root missing one child and check that the message names that child's resource.